The cart and order tests press the delete control on a list row by calling performClick directly. That fires the listener even when the control isn't actually on screen or can't be tapped. These deletions should go through the same on-screen tap that users get, so the tests catch rows that aren't really tappable.

Today CartOrderTest measures and lays out the RecyclerView by hand. Then it reaches into a child row for tv_item_delete and calls performClick. performClick ignores whether the view is shown, enabled or within the laid-out bounds, so a delete button hidden by the row's layout would still "work" in the test. The other suites are moving every such press to Screens.tap, which probably checks the view is shown before clicking. Exam.hold now calls Screens.shown first, which points the same way. So I swap both delete presses in this file for Screens.tap and keep everything else as it is.

I keep the existing measure/layout calls, because the rows need bounds for a shown-check to mean anything. Screens.tap's exact checks still need a look. I also need to confirm that a 1000×3000 layout leaves getChildAt(2) visible for the third cart row. The assertions stay the same: Shop.confirm, the item count dropping to 2 or 0, and the backend state matching.